The shared observer dispatcher still holds OTP-screen resend-countdown logic that belongs to the OTP screen. This logic should leave the general-purpose dispatcher, without the screen losing its countdown message or its resend action.

Branch 5 of ObserverHandler4 casts the input to TimerState. On CountdownState it fills tvResendMessage of the AuthBinding from auth_otp_resend_otp_message and the seconds left, shows the message and hides tvResend. On EmptyFunction it does the reverse. Any other state throws NoWhenBranchMatchedException. It also reads AuthOtpFragment.Companion into a local it never uses. The branch ties a shared dispatcher to one screen's binding, strings and fragment type. The same cleanup goes on in other dispatchers that handle the OTP field's SMS code and the ClearPasswordDataState logout, so I am taking the whole group out together.

I am deleting the branch rather than making it more general. Every place that creates ObserverHandler4 with index 5 needs a look, because after this it no longer reaches the countdown handling. The countdown has to be wired on the OTP screen itself. Probably the fragment should observe the timer state directly. A test should check that during a countdown the message shows the seconds with resend hidden, and that when it ends the message hides and resend shows.